The user-info JSON adapter in `tv.minolor.app.dto` is written against types and methods with short, unclear names: `k_2`, `o`, `t_2`, `w_2`, the helper `h_2.h`, the value `p_2.r`, and reader calls such as `V`, `X` and `Y`. This makes the parsing and writing logic hard to read, review and debug, and probably ties it to names that nothing else in the codebase can rely on. The adapter should be expressed in terms of the Moshi and Kotlin library API it actually uses. Its behaviour must stay exactly the same: the same keys in the same order, all fields nullable, unknown keys skipped.

Today the adapter builds an options table of 22 names. It fetches one shared adapter each for String, Boolean and Integer from the `w_2` moshi instance, passing `p_2.r` and the name of the first field that uses each one. It then reads an object by looping over `z()`, switching on `V(options)`, and calling `a(reader)` on the shared adapters. Writing goes through `C(name)` and `c(writer, value)`. From the shape of these calls it is clear enough what each one means. `b()` and `g()` begin and end the object while reading, and `b()` and `j()` do the same while writing. `X()` and `Y()` skip an unknown name and its value. `h_2.h` is a null-parameter check. But nothing in the names says so, and the neighbouring adapters such as `AccountDtoJsonAdapter`, `ChannelDtoJsonAdapter` and `UpdateAccountRequestJsonAdapter` are being moved to the real names at the same time. This file has to follow.

My approach is a pure renaming onto the public API. `k_2` becomes `JsonAdapter` and `o` becomes `JsonReader`. `o.a_2` becomes `JsonReader.Options`, built with `of`. `t_2` becomes `JsonWriter` and `w_2` becomes `Moshi`, with `moshi.adapter(...)` as the call that fetches each adapter. `p_2.r` becomes `EmptySet.INSTANCE`, and `h_2.h` becomes `Intrinsics.checkNotNullParameter`. The overrides become `fromJson` and `toJson`. The reader and writer calls become `hasNext`, `selectName`, `skipName`, `skipValue`, `beginObject`, `endObject` and `name`. Because the real `fromJson` and `toJson` declare `IOException`, both overrides need `throws IOException` and the import.

I considered two alternatives. One is to make the class generic over `UserInfoDto`, as the Account and Channel adapters are. The other is to add required-field checks through `Util`. I am leaving both out. This adapter stays a raw `JsonAdapter` returning `Object`, and it has no required fields, so it needs no `Util` import. Changing the generic signature could affect callers that I would still need to look at. Adding checks would change behaviour, and here the goal is names only.

Several edge cases have to hold. The switch cases are tied to option positions, with "id" at 0 and "views" at 21, so the options list must keep its exact order. A key outside the list returns -1 and must still skip both the name and the value. An explicit null is stored as null, and a repeated key keeps the last value. An empty object still produces a `UserInfoDto` with every field null. The writer still calls `Objects.requireNonNull` on the object with the same message. It still writes all 22 keys, in options order, including null ones.

Beyond this file, whatever registers or constructs `UserInfoDtoJsonAdapter` probably passes a moshi instance. That call site needs a look to confirm it now supplies a `Moshi`. The other DTO adapters in the package are being converted in parallel, and I'll keep their vocabulary consistent with this one.

A test should parse an empty object and assert that all fields are null. It should parse a full object and check that each key lands in the right field, especially the Integer fields like `userId` and `views` and the Boolean `isLive` and `premium`. It should cover an unknown key being skipped, a duplicate key keeping the last value, and an explicit null. Finally, it should serialize a DTO with some null fields and assert that the output contains all 22 keys in the fixed order, with nulls written out.